The monthly auto-renew management screen still calls the old helper names for the title, the retry view, the UI-safety check, back handling and fragment navigation. The shared pay fragment base classes are getting a uniform set of names, and the QiDou recharge and SMS screens are being moved onto them too. This fragment has to match or it will not build against the updated base. Nothing visible should change. The title is still cleared on resume and set from the response. The retry view only reloads when the network is up. Back still runs the existing back logic, and the detail fragment still opens on the back stack.

Right now MonthlyManagerFragment, a VipBaseFragment, uses the older base-class helpers. onResume clears the title with setTopTitle(""). The back key comes in through onSupportKeyBack and goes to doback(). showReLoadView hides the content with showCurrentView(R.id.sview, false) and shows the error layout with showLoadDataExceptionView. When retry is tapped with BaseCoreUtil.isNetAvailable true, it re-requests getMonthlyStatus(mVipType) and hides the error with dismissLoadDataExcepitonView. updateView returns early when isUISafe() is false. It sets the title through setTopTitle in four places, and it opens the next fragment with replaceContainerFragmemt(fragment, true, false).

The base layer is being renamed to clearer names: setTitle, onBackPressedInFragment, showEmptyView/hideEmptyView, isActivityAvailable and showFragment. The QiDou fragments are also moving to those names and to payActivity. Once the old methods are gone, this fragment stops compiling, and the onSupportKeyBack override stops being called. I will rename every call site here in the same way rather than keep wrappers with the old names in the base. Wrappers would leave two vocabularies side by side, and the misspelled dismissLoadDataExcepitonView and replaceContainerFragmemt would stay alive.

The navigation call needs the most care. The old call passed (fragment, true, false) and the new one takes (fragment, true). I need to check what showFragment does with the missing third flag. It probably ends up at the same default, but that has to be confirmed, because it may control animation or replace-versus-add behaviour. The back handler also has to keep its @Override. If the base method has a different name or signature, the compiler will catch it instead of the back key quietly falling through to the activity. The retry listener keeps its ordering: it does nothing when there is no network, and it starts the request before hiding the empty view. The early return in updateView still runs after dismissLoading().

Any other VipBaseFragment subclasses that still use the old names need the same pass. VipPayFragment is already being moved to the IVipPayContract$ nested names. For tests, I want to pin down a few things. The title is empty on resume. A null response, a null autoRenew, or a code other than "A00000" shows p_monthly_page_title together with the retry view. Status 1 shows p_monthly_page_title, and any other status shows p_vip_autorenew_tips_default. Back triggers doback. Retry without network leaves the empty view visible. Opening the detail fragment puts it on the back stack, so that back returns to this screen.